The app's feature-configuration class is still called AppConfig2. That name says nothing about what the class holds, and readers can't tell it apart from other config classes. It should be renamed to AppFeatureConfig. Every caller, including the request option code that reads the REQ_NOSCROLL, REQ_NOFIRSTLAST and START_REQTYPE settings, should use the new name. Behaviour must stay unchanged.

In this option class the constructor reads three colon-separated settings once through AppConfig2.getInstance2().getStringValue: REQ_NOSCROLL, REQ_NOFIRSTLAST and START_REQTYPE. It then derives flags such as scrollable from whether the request type appears in each list. The only problem is the class name. I am renaming the type, so here I only change the import and the three qualifiers to AppFeatureConfig. The getInstance2 accessor and the key strings stay as they are. Renaming the accessor too would widen the change with no gain in meaning, so I leave it.

The same pattern runs through ResponseParser, MultiRequestProvider, RequestTypeProvider, JourneyInfoRenderer, TalnolorTextFormat and probably more callers. All of them need the same import and qualifier swap, or the build breaks. Reflection or string references to the old name still need a search. No test should change behaviour. Existing tests of scrollable and first/last handling for a given REQ_NOSCROLL value such as "OV:BR" should still pass.